When a live viewer taps a task from the live's task list and grants the overlay permission, the live should keep playing in its floating window while the quiz opens. Today that path apparently fails, and the test only covers the denied case, where no floating window appears.

The live-jobs test currently answers the SYSTEM_ALERT_WINDOW request with a denial (-1). That skips the floating window, so the test checks only that the quiz activity, TaskAndClassDetailActivity, starts and loads examActivityBean. The granted path never runs. In FloatWindow, the LivePlayer is built from the application context, yet the player takes its gesture handling from an activity. Probably that is why the granted path breaks. The fix is to construct the player with the host activity instead of the app. The window manager can stay on the application context, since only the player needs an activity.

I am changing the test to grant the permission (0) and to assert FloatWindow.isShowing() right after the permission result. It should then still check that the quiz opens and loads examActivityBean. That pins down both behaviours together: the overlay shows and navigation to the quiz still happens. It is still worth checking whether keeping the host activity inside the player could hold on to the activity after it finishes.